The click listener on the personal transportation licence screen is hard to read and review because its locals and parameters have meaningless names: the constructor takes `i`, the shared flag is `z`, and the two calendars in the expiration-date picker are `instance` and `instance2`. The comments even refer to "z". I want these renamed to say what they hold. Nothing should change in behaviour: which buttons get enabled, the tracking, and how the date picker picks its start date and minimum must stay exactly the same. Clear names make later fixes in this screen safer.

Right now `onClick` switches on `this.id`. The first four cases ask the presenter for its view and, if there is one, call `setUploadEnabled` or `setSubmitEnabled`. The value passed is a local boolean `z` that starts as false and becomes true only when the driver already has a front or back licence document. Case 0 tracks "TaxiDriverLicense_Click_SelectPicture1" before it checks the view. The date-picker case builds `instance` from the stored expiration date, or from today if there is none, and builds `instance2` as tomorrow. It pushes both to the last millisecond of their day and then sets the picker's minimum date from whichever applies.

The problem is only readability. `z` says nothing about why it flips, and `instance`/`instance2` force the reader to keep track of which calendar is the stored date and which is tomorrow across about twenty lines of nearly identical `set` calls. Mixing them up there would quietly change the minimum date. The comments already explain the intent, but they have to name `z` and say "this is tomorrow" because the identifiers don't.

I'll rename `z` to `documentStored`, because in every case it means "the relevant document already exists". I won't name it after the method it feeds, since it goes to `setUploadEnabled` in some branches and `setSubmitEnabled` in others. `instance` becomes `initialDate` because it seeds the picker's year, month and day. `instance2` becomes `tomorrow`. The constructor parameter `i` becomes `id`. The assignment still works because it goes through `this.id`. I could extract a helper for the four near-identical cases or for the end-of-day code, but that is a restructuring with its own risk. The goal here is names only, so I'm keeping the control flow exactly as it is.

Some edge cases must survive untouched. `documentStored` has to stay a method-local reset to false on every click. It must not become a field, or a stale true would carry over between clicks. `initialDate` is set to the day's end before the comparison and then back to the day's start in the else branch. I'm keeping that order, because the comparison relies on both calendars being at the end of the day. The `tomorrow.set(Calendar.HOUR, 0)` call is later overridden by the `HOUR_OF_DAY` maximum. I'm leaving it as written so this work stays behaviour-neutral. The comments that mention `z` need their wording updated to the new name, or they will point to a variable that no longer exists.

The same cleanup is going through the related listeners. `RegistrationDateSetListener`'s `onDateSet` gets year/month/dayOfMonth, and its constructor gets target/id. The profile listeners get keyCode, which and a camera-permission flag. `PictureClickListener` gets an id. I'll keep the naming in this file consistent with those, for example `id` for the constructor argument everywhere. All of these are locals and parameters, so no callers should need changes, but a build will confirm that.

Tests should show that nothing moved. For the document cases, the view should get true when the front or back document is present and false when it is absent. When there is no view, nothing is called, while case 0 still sends its tracking event. For the date picker, the dialog should open on the stored date, or on today when there is none. A stored date later than tomorrow should give tomorrow's end of day as the minimum. A stored date of yesterday should give yesterday at 00:00:00.000. No stored date should give today at 00:00:00.000.